The live-class game tests cover the words-matching game, but nothing covers the multi-sentence game (type 4), where a student picks the right sentence for a question. A regression there could ship unnoticed. The existing words-matching test should be extended to cover it. After a type-4 question is pushed into the room, tapping the right sentence's option should send it to its slot. Once the animations finish, the question's battery progress bar should read full (100).

The words-matching test joins today's class and pushes a type-12 group with three words. It checks that slots fill in order, that only each slot's own word is accepted, and that the student report contains an evaluateInfo of [1] and three stars. Nothing after that exercises the type-4 multi-sentence game. I want coverage for what a student sees there: the right sentence flies to its slot, then the battery fills. Rather than write a new test that joins the class again, I extend this one and rename it so the name says it also covers the multi-sentence game filling its battery.

The new part pushes a type-4 content with one question, "Which is the dog?". It has two options, and only "It is a dog." is marked isRight. The test waits for that text to appear, then takes the view layoutBattery2. It reaches that view's text through two levels of child groups and asserts the text is "It is a dog.", so the test is tapping the right option rather than an index that happens to work. That needs the ViewGroup import. I still need to check that layoutBattery2 really belongs to the second option in the layout.

After performClick, two animations run, about two seconds each. Robolectric's main looper is paused, so I step it forward 45 times by 100 ms each, 4.5 seconds in total, to leave a small margin. I then assert the ProgressBar mProgress reads exactly 100, which needs the ProgressBar import. The test pins down two things: the right option shows the expected sentence, and after both animations the bar is full, not partway.